The voice-command handler in Screen1 is hard to read and maintain. Each phrase-to-command block passes two test closures named only lambda$Fn25 through lambda$Fn46. Nothing in those names says which phrase a closure checks, so working out that one block answers "coucou" or "bonjour" means jumping to the frame class and matching selector numbers by hand. Adding or changing a phrase this way invites mistakes. Each closure should carry a name that matches the phrase it tests. The handler's behaviour must stay exactly the same: the same phrases send the same Bluetooth characters, in the same order.

Today the handler is a run of independent if-blocks. Each block passes an array of two frame closures to runtime.processOrDelayed$V. When the result is anything other than Boolean.FALSE, it sends one or two characters through BLUETOOTH_CLIENT1 with SEND_TEXT_SYM. Most blocks send a command character followed by "S". The space block sends only " ", and the stop block sends "S" alone. The last block, for "C", sets the method's result. The closures are ModuleMethod fields on the frame, named lambda$Fn25 up to lambda$Fn46. The origin of those names is unclear, and they tell a reader nothing.

The frame class already has well-named methods such as checkBonjour, checkDanse, checkCaVa, checkCommentVasTu, checkAllumeTesFeuxAvant and checkEteinsTesFeuxAvant. The problem is only that the ModuleMethod fields wrapping them are anonymous. Each field sits right after the method it belongs to and carries a selector number from 1 upward. So lambda$Fn25 has selector 1 and is the "coucou" check, lambda$Fn26 has selector 2 and pairs with checkBonjour, and so on in order. I will give each field the same name as its method. Java keeps fields and methods in separate namespaces, so a field checkBonjour next to a method checkBonjour() compiles fine. The call site then reads as the phrases it tests.

I considered two other options. One was renaming the methods to something like checkXxxImpl. The other was adding comments at each call site. Comments drift, and renaming the methods spreads the change into apply0 and match0 for no gain. Renaming only the fields keeps the edit to declarations and their uses. It also leaves selector numbers untouched, and the frame's own comment warns that the selector must match the case in both apply0 and match0. The last argument, 0, which declares the closure takes no arguments, also stays as it is.

The main risk is getting the pairing wrong and silently swapping which phrase triggers which command. I will rename strictly by adjacency to the method each field follows, not by guessing from the phrase. I also need to check the later fields, lambda$Fn37 through lambda$Fn46, against their methods. The new names there are odd: checkSuitObjet and checkSuisObjet, checkEteindFeuxArriere beside checkEteindreFeuAvant, checkEnGarde, checkDuel, checkStop, checkRepos, checkChanteFrereJacques and checkChante. Each field name has to match its existing method's spelling, and I should not "fix" spellings here. Every reference to the old lambda$Fn names anywhere in the project also needs a search, probably only in this handler, so that none are left dangling.

The bodies of the blocks stay as they are. The characters sent, the *_CALL_LOC and *_STOP_LOC locations, and the order of the blocks all remain. One phrase can still trigger several commands. The final result is still taken only from the last block, whatever the earlier blocks did. Behaviour changes are out of scope for a naming pass.

A test should feed each phrase through the handler with a stubbed Bluetooth client. It should assert the exact sequence of SendText calls: "<" then "S" for coucou and bonjour, ">" then "S" for the dance phrases, "=" then "S", "W", "w", "U", "u", a lone " ", a lone "S", "Y", and "C" for the song phrases. It should also assert that an unmatched phrase sends nothing. That pins down that no closure ended up in the wrong block.